The circuit-status helpers on ConsumerElectronics return a list of an opaque pair type, d_2, whose contents callers cannot read without knowing what lies behind it. They should return typed pairs of circuit number and on/off flag, so that callers get the values without casts and the API is clear.

Today getCtNoStatusPairList walks registStatus and, for each RegistrationByState, adds a d_2 built from getCtNo() and a Boolean. That Boolean is true only when getApplianceStatus() is exactly "1". When registStatus is null the method returns an empty list, not null. The d_2 type carries no element types, so callers probably cast what they pull out of it. I plan to switch to androidx.core.util.Pair<String, Boolean>, which is standard and generic, instead of keeping the unclear type or writing a new holder class. The logic stays as it is: the null list still gives an empty result, and a null or non-"1" status still gives false.

LeavingOnSettingStatusResult has the same method, so it needs the same change. Every caller that reads these lists has to change too, and I still need to check them for casts or d_2 accessors. A test should cover three cases: registStatus null gives an empty list, status "1" gives true, and null or any other value gives false. It should also check that each pair's first element is the circuit number.